A test class in the yfgl app's test sources still imports `DangerListFragment`, and its import block has stray blank lines. The test source should compile and read cleanly, with no dependency on a fragment class it does not need.

This Robolectric test file imports `com.yy.yfgl.presenter.fragment.DangerListFragment` alongside `DangerInfo`, `HiddanInfo`, `RetrofitClient2` and `ApiService`. The fragment probably isn't referenced in the test body any more, or is being moved or removed in the related changes to other files. If the class goes away, the stale import alone would break compilation of the whole test source set. I drop the import rather than keep a dummy reference to the fragment, because the test exercises data, network and view pieces directly. There is also a stray blank line after the `android.widget.TextView` import. I remove it so that only the usual single blank lines separate the import groups.

I need to check that nothing else in the file uses `DangerListFragment`, including any `Robolectric.buildFragment`-style setup. The check is that the test class compiles and its existing tests still run unchanged. No new assertions are needed.